Undoing a stroke redraws the remaining strokes, but with some brushes, such as style 81 from the brush picker, those strokes come back looking different from how they were first painted. Their colour or per-point variation changes. Undo should leave the earlier strokes exactly as they were drawn.

Today Stroke records each touch point in points when record is true, then calls brush.jitter() for every segment it draws. Undo replays the stored points through the same path, so any brush whose look depends on state that changes as it draws (jitter, colour from a cache, rng) ends up in a different state on replay. The replayed stroke then differs from the original. FloatPoint already has an extra slot that the stroke file keeps after x and y, so I can store the brush's state there. The alternative, reseeding and recomputing everything, depends on every call happening in the same order. That looks brittle.

The plan is a keepState(p, record) helper called at the start point and after jitter on each segment. If p.extra is already set, the point is being replayed, so I hand that state back with brush.setState. If it is empty and the point is being recorded, I save brush.getState() into it. Points that are neither recorded nor carry state are left alone. Because the state is restored after jitter, it overrides whatever the jitter produced on replay. I still need to check getState/setState for each brush. BrushSettings must also stop taking a new colour from the cache on replay, so colorFromCache has to be set false there.

A test should pick brush 81, draw a few strokes, and capture one pixel row. It should then undo the last stroke and assert that the row is identical.